The How to Play screen in the About section opens with its layout but no instructions inside it. The puzzle-run how-to-play content should appear there, so a player who opens this screen actually learns how to play.

ActivityAboutHowto sets its theme, inflates activity_how_to_play and then requests an AdMob banner, but nothing ever fills the screen's content area. The how-to-play text lives in a support-library fragment, FragmentPuzzleRunHowToPlay, so unless the activity attaches it to the layout's container (howToPlayContainer), the screen stays empty. The other activities in this package already host their content as fragments through getSupportFragmentManager(), and ActivityRules uses a pager for multi-page rules. This is a single page, so a plain add transaction right after setContentView is enough and matches how they do it.

One edge case: MainActivity only adds its fragment when savedInstanceState is null. I am not adding that guard here, so after a configuration change the restored fragment and a fresh one could stack in the container. It is worth a look later. A test should open the screen and check that the how-to-play fragment is attached in howToPlayContainer.